Several view lookups in the danmu input dialog bind code, and in similar bind code and activities, still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (EditText). Current Android SDKs declare findViewById with a generic return type, so these casts add nothing, clutter already hard-to-read switch-driven methods, and trigger redundant-cast warnings. I want these lookups written without the cast, letting the assigned field or local decide the type. Behavior must stay exactly the same: the same views, the same order and the same state transitions.

In the bind method of VodVideoPlayer$18$1, a loop switches on a hash of an opaque state string. Three of its cases look up views in the bound layout: tvSend from R.id.tv_send, rvDanmuColor from R.id.rv_danmu_color and etDanmu from R.id.et_danmu. Each result goes through an explicit cast to TextView, RecyclerView or EditText before it is assigned. After each lookup the case sets the next state string and breaks.

Nothing here is broken at runtime. The casts are just leftovers from the time findViewById returned a plain View. View.findViewById is now generic, T extends View, so the compiler infers T from the assignment target and puts in the same checkcast. The explicit cast says nothing the declared type of the variable doesn't already say. The IDE and lint mark it as redundant, and that noise makes the control flow harder to follow.

Removing the cast only keeps the same type checks if the targets are declared with the concrete types. I should probably confirm that tvSend, rvDanmuColor and etDanmu are typed as TextView, RecyclerView and EditText and not as View. If one were a View, dropping the cast would still compile, but later calls that need the concrete type would fail. A compile error would catch that, so it isn't a silent risk. The project also has to build against an SDK level that has the generic signature, which is probably already true since other code in the change relies on the same thing. The option of keeping the casts and suppressing the warning is worse: it keeps the clutter and buys nothing.

Edge cases stay the same. If the layout lacks one of these ids, findViewById still returns null, and null assigns to any reference type with or without a cast. So the null behavior, including the later null-pointer risk noted in the sibling VodDetailOtherActivity$15$1, is unchanged. A wrong view type at one of these ids would still fail with ClassCastException at the assignment, because the inferred checkcast stays in place. I will not touch the state strings, the case constants or the loop structure. The state machine's behavior depends on them exactly.

The same cleanup belongs wherever this pattern appears: the other bind classes such as VodDetailOtherActivity$15$1 and VodDetailActivity$33$1, and activities such as SearchActivity, where fields like mAdContainer, mHomeTab, mTextViewClear and mTvSearch use activity-level findViewById. Activity.findViewById is generic in the same way, so the reasoning carries over. In each place the declared types need the same quick check.

No new behavior needs a dedicated test. What matters is that the project compiles with no new errors and that the dialog still binds. Opening the danmu input dialog should show the send button, the color list and the text field wired up as before. Sending a danmu and picking a color should behave as they did. An instrumentation or Robolectric check that inflates the dialog layout and asserts the three fields are non-null and of the expected types would pin this down, if one is cheap to add.